In the deregistration-filing screen, the local variable holding the company name is misspelled as compsanyName in the header setup and as compsanyname in the data fetch. The two spellings differ only in case, which makes the code harder to read and search. Both should use one clear name, companyName, with no change in behaviour.

Two places in ZhuXiaoBeiAnActivity read the "name" extra from the intent. If it is null, they fall back to MyApplication.myshaShareprefence.readcompanyName(). The first place, in the branch where isguanlian is true, puts the result into tvRelcompname after "关联企业:". The second, in getdata, sends it as "searchKey" to Url.zhuxiaobeianhecha. The local variable is compsanyName in the first and compsanyname in the second. The typo plus the differing case hide that both hold the same value. I am renaming both to companyName. Each is confined to its own method scope, so using the same name twice causes no clash.

I am not pulling the duplicated fallback into a shared helper, although the repeated null check invites it. This is meant to be a pure rename, like the code1 to code and strbufporper to prosecutors cleanups elsewhere. The null-only fallback stays exactly as it is: an empty string is still searched as given, as the existing comment says. No callers or other files depend on these locals, so nothing else needs to change. A check should only confirm that the header text and the searchKey parameter come out the same as before, for a present extra, an absent extra, and an empty extra.